The state-picker dialog in MainActivity requests its window feature with a bare literal 1. Readers have to know that 1 means "no title bar". The call should name the framework constant instead, so the intent is clear, matching how other dialog code is being updated.

In showStateDialog, MainActivity builds a plain Dialog and calls requestWindowFeature(1) before setContentView with the spinner layout. The literal 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. Other dialog code elsewhere carries a comment to explain the number, and those spots are being moved to named constants: FEATURE_NO_TITLE for the window feature and MODE_PRIVATE for getSharedPreferences. I want MainActivity to match. The cleanest fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. Adding a comment next to the literal is the weaker alternative.

Behaviour doesn't change, because the constant has the same value. The call stays before setContentView, which the framework requires. The only other edit is the new import. It's probably worth grepping for any remaining requestWindowFeature or getSharedPreferences calls that pass raw integers. No new test is needed. The existing checks that the dialog opens without a title and that spinner selection sets selectedState should still pass.